The message classes in package o extend a base class with a misleading name, configureFromArraySettings, and store their repeated fields in a type named StringArrayDeserializer. Their helpers are also oddly named: removeOnTrimMemoryListener, read, write, IconCompatParcelizer and ComponentActivity4. These names say nothing about what the code does, so anyone reading or changing the message code has to trace each call to find out that it builds an empty list, copies a list on write, or registers a default instance. The names should describe their roles. Behaviour must stay exactly the same.

The class _deserializeUsingProperties is a generated-style protobuf-lite message. It has a DEFAULT_INSTANCE, scalar fields, and several repeated fields: pendingItems, entries, archived, tags and attachments. It also has a dispatch method keyed on an int that returns the memoized-initialized byte, the message info, or a new instance. Right now the base class is configureFromArraySettings and the repeated fields are typed StringArrayDeserializer. Each repeated field starts from removeOnTrimMemoryListener(). The mutator access$1900 checks current.read() and, if that is false, replaces the list with configureFromArraySettings.write(current) before calling set. The dispatch override is itself called write, and it returns IconCompatParcelizer(...) for the message-info case. The builder factory calls ComponentActivity4(), and the static initializer calls configureFromArraySettings.read(class, instance).

None of these names matches its role. read on the list means "is modifiable", and the static write means "make a mutable copy". The instance write is the dynamic method dispatcher, IconCompatParcelizer builds message info, ComponentActivity4 creates a builder, and the static read registers the default instance. The same name is overloaded with unrelated meanings, which is the real hazard: a reader cannot tell the copy-on-write check from the dispatcher. I will rename to the protobuf vocabulary: ProtoMessage as the base, ProtoList for repeated fields, emptyProtobufList, isModifiable, mutableCopy, dynamicMethod, newMessageInfo, createBuilder and registerDefaultInstance. ProtoList lives in package common, so this file needs an import. I considered adding thin, well-named wrappers over the old methods. Renaming outright is simpler and avoids keeping two names for one thing.

This is purely a rename, so the logic must stay byte-for-byte equivalent. The copy-on-write guard keeps its negation: copy only when the list is not modifiable, then call set. access$2000 still resets archived to a fresh empty list. The switch on i - 1 keeps its cases. The message-info object array and the descriptor string are passed through unchanged; I won't touch their contents. The static block still constructs the instance, assigns DEFAULT_INSTANCE, and registers it.

Because the base class and list type are shared, every message subclass has to move in step. _deserializeWithObjectId, with its firstItems and secondItems mutators, is one, and probably many others in the package are too. The base class itself and the list type need the renamed methods. Every override of write(int, Object, Object) must become dynamicMethod, or the @Override annotation will fail to compile. That failure is actually useful, since it flags any subclass I miss. I still need to look for callers outside these classes that use the old names, such as the builder type EnumMapDeserializer and anything calling read() on the list.

For tests, the key thing to pin down is that behaviour is unchanged. After setting an index on a list that starts out unmodifiable, the field should be replaced by a modifiable copy holding the new value, and the default instance should remain unmodified. createBuilder on DEFAULT_INSTANCE should still return an EnumMapDeserializer. A round trip of serializing and parsing a populated message should yield equal fields, which checks that registration and message info still line up.